ButterKnife click handlers in the order, detail and address tests randomly do nothing once an earlier test has ended right after a click. New tests need clicks to fire reliably regardless of test order, so the shared order test support needs a way to restore click handling.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off, and it turns it back on through a post to the main looper. When a Robolectric test finishes straight after a click, that post is still queued when Robolectric clears the looper. The flag then stays false for the rest of the JVM, and every later ButterKnife-bound click is silently swallowed. Plain performClick on views without ButterKnife still works, which is probably why this only shows up in some tests.

Running the looper at teardown would depend on each test cleaning up after itself. It is more robust to force the flag back to true before each test. The flag is private, so I use reflection on the "enabled" field and wrap any ReflectiveOperationException in an IllegalStateException, so that a ButterKnife upgrade that renames the field fails loudly. I put this as a static helper in OrdersTestSupport and call it from an @Before in OrderSubmitTest and OrderListAndDetailTest. The new coupon, cancel and pay tests then only pass if their clicks actually reach the handlers.